The chat list's profile line (age, area, height, weight) only works when the user detail handed to the adapter is also a BodyMetrics. The adapter casts the detail to BodyMetrics before formatting height and weight, and the method comment says every detail passed in must be one. A plain UserDetail therefore fails with a ClassCastException instead of showing its profile line. The line should build for any UserDetail, with the same content and order as today. This chat adapter and its sibling list adapters should stop assuming that subtype.

Right now `buildDetailText` in `ChatMessageAdapter` joins several pieces into one string. It starts with a leading piece, then the age string from `qlubcpvxpkei`, then `ud.Area`, then the formatted height, then the formatted weight. Four small strings computed at the top of the method supply that leading piece and the three separators between those pieces. For height and weight it calls `ProfileOptions.formatHeight((BodyMetrics) ud)` and `formatWeight((BodyMetrics) ud)`. The cast is the whole problem. The parameter is typed as `UserDetail`, so the compiler accepts any detail, but at runtime anything that isn't a `BodyMetrics` throws. The javadoc states this requirement openly, which tells me the cast is a workaround for the formatters' parameter type and not a real design choice.

I want to drop the cast and pass `ud` straight to the formatters. That only compiles if `formatHeight` and `formatWeight` take a `UserDetail` or a supertype of it, so their signatures have to change to match, and I still need to look at what they read from the object. I prefer this to the alternative the code hints at, an `instanceof BodyMetrics` guard with a fallback. A guard would keep the odd subtype dependency alive and would quietly drop height and weight for some users. The same cast appears in `HeartMoveAdapter` when it builds its height and weight text, and its comment warns about the same ClassCastException. It needs the same fix. The `BodyMetrics` import then goes unused here, in `HeartMoveAdapter`, and in `MessageListAdapter`, so it should come out of all three.

While I'm in this method, the names `cs_1` through `cs_4` say nothing about their role. I'll name them by position in the line: a prefix, then the separators between age and area, area and height, and height and weight. I'll leave their scrambled literal-and-replace expressions exactly as they are and return the concatenation directly instead of going through `label`. In `onBindViewHolder` the parameter `i` is really the adapter position, so I'll rename it to `position`. The neighbouring adapters are getting the same naming cleanup, with `holder1`, `val`, `tmp` and `textView_2` being renamed.

The rename must not change behaviour. Position 1 is still the privileges row. The index is still computed as 0 when the position is 0 and as position − 1 otherwise, so position 2 maps to record 1. The row's tag still holds the position for the click handler. The existing assumption that `findUser` never returns null in this adapter stays as it is. The order and content of the profile line stay identical. Only the cast goes away.

A test should bind a `UserDetail` that is not a `BodyMetrics` and check that the profile line is built without an exception. Its pieces should appear in the same order as before: prefix, age, area, height, weight. The same check applies to `HeartMoveAdapter`'s height and weight text, including its branches for empty values. A small check on the position-to-index mapping and the stored tag would confirm the parameter rename changed nothing.